The context folder in app.json does not compile. It imports a function type from a `functions` package that does not resolve. It also compares against an empty-context constant on `ContextDefaults` instead of the initial context the interface itself exposes. Folding contexts should build against the standard Kotlin function type and still return a lone element when nothing else remains.

ContextFolder combines an accumulated context with a keyed element. It strips any element with the same key via minusKey, then returns the element alone if the remainder is empty, otherwise a CombinedContext. Its supertype comes from functions.ComposableFunction2. The Java CoroutineContext interface now declares fold against kotlin.jvm.functions.Function2, and CombinedContext passes ContextFolder.INSTANCE into fold. So the folder has to be a Function2. Aliasing the import keeps the ComposableFunction2 name in the declaration and leaves the body's generic signature alone.

The empty check currently uses ContextDefaults.EMPTY. The rest of the app.json code, CombinedContext's plus and minusKey, compares against CoroutineContext.INITIAL. I'll use that, so one identity check means "empty" everywhere. Otherwise the === test could fail and wrap the element around the empty context. That only works if INITIAL really is EmptyContext.INSTANCE, which I still need to confirm in the interface. A test should fold an element into INITIAL and get the bare element back. It should also check that re-adding an existing key replaces it rather than duplicating it.